Two places in MediaUtils can leak native media resources when something goes wrong. When reading a video's width, height and duration fails partway, for example on a bad path or missing metadata, the MediaMetadataRetriever is never released, and the failure is swallowed with no trace. In hasAudioTrack, a failure while opening or probing the file leaves the MediaExtractor unreleased and the file stream open. Both should always release what they acquire, and a failed metadata read should leave a warning in the log so it can be diagnosed.

Right now the video metadata block creates a MediaMetadataRetriever, sets the data source, parses three metadata strings and only then calls release(). All of it sits inside one try that catches Exception and ignores it. If setDataSource throws, or any extractMetadata returns null so that parseInt or parseLong throws, control jumps to the catch and release() never runs. hasAudioTrack has the same shape. The extractor and the FileInputStream are created inside the try, and they are released and closed only on the normal path. An IOException from opening the stream or from setDataSource leaves both behind.

For the retriever I am nesting an inner try/finally that always calls release(), and keeping the outer catch. That way parse failures still fall back to whatever defaults width, height and duration already hold. I am also changing the silent catch to a Log.w with className and the exception, so broken files show up. For hasAudioTrack I am moving the MediaExtractor construction and a null-initialised FileInputStream above the try, and putting release and IoUtils.closeQuietly in a finally. closeQuietly probably tolerates null, which covers the case where the FileInputStream constructor throws, but that needs a look. The empty IOException catch stays, so hasAudio remains false on failure.

One edge case: if the MediaExtractor constructor itself throws, it now happens outside the try. I accept that. A test should feed a nonexistent or non-media path to both code paths. It should check that hasAudioTrack returns false and that the video metadata path returns without throwing. Ideally it also confirms that release is called, using a mock or spy if the project's test setup allows it.